The URL builder still obtains its logger through Logger.forTag, while the rest of the app now obtains tagged loggers through Logger.getLogger. This leaves the class out of step with the logging helper and with its callers across the project. It probably won't build once the old accessor goes. Every logging call in the URL builder should use getLogger with the same cacheKey tag. What gets logged, when it gets logged, and the URLs the builder returns must stay exactly as they are. This is a pure alignment with the shared logging API.

Right now each public method in UrlBuilder calls Logger.forTag(cacheKey).log(requestUrl). The methods are buildUrlWithToken, buildUrlWithDocemp, buildUrlWithTokenDocemp and buildUrl. Most of them log twice: once at entry, which by the comment in buildUrlWithToken logs the URL from the previous call, and once just before returning the newly built requestUrl. The other classes that move with this work also switch from forTag to getLogger. These include the customer detail fragment, the overtime detail activity, the web view activity, the tab view and the errand activity, and they call log, info and error on the result. So getLogger is the accessor the project is standardising on.

The fix is a mechanical rename at every call site in this class. I could add a forTag alias in Logger so this file keeps compiling untouched, but that keeps two names for one thing. It also works against the point of moving everything over, so I prefer to update the callers. I keep the cacheKey tag and the log argument exactly as they are, so log output is grouped under the same tag as before.

Behaviour must not drift. The early return of an empty string when ctx is null in buildUrlWithToken stays, and it still sits after the entry log. The UnsupportedEncodingException handling, which only prints the stack trace and then falls through to logging and returning requestUrl, stays. So does buildUrl's plain baseUrl + apiUrl concatenation. I won't reorder the entry logs or change what they print; this is only about the accessor. I also need to check every remaining forTag reference across the project, in this class and in files I haven't touched yet. Any leftover probably breaks the build once the old accessor is dropped.

For verification, the project should compile with no forTag references left. A small test of buildUrl with a context whose stored login URL is known should confirm the result is that URL followed by apiUrl. buildUrlWithToken with a null context should still return an empty string.